After a card reissue succeeds, tapping "Thanks" or the toolbar's up arrow on the "Your new card is on its way" page should close the whole reissue flow. That means the edit form and the "Reissue your card" screen too. Today the user is left on those screens and has to back out manually.

Right now the success fragment's up-navigation and thanksButton both call closeAllDialogFragments(). CardDetailsEditScreen shows the success page with showOnce(childFragmentManager), so it is nested inside the edit screen. Whatever closeAllDialogFragments() reaches from there evidently doesn't take down the edit form or the reissue dialog that hosts both pages. I'll switch onCardReissueComplete to parentFragmentManager so the success page becomes a sibling of the edit form. Then closeAllDialogFragments() should clear the form alongside it. It probably won't reach the reissue screen that owns that manager, though.

So I'll route both buttons through one private close() helper. It calls closeAllDialogFragments(), then dismisses parentFragment if it is a DialogFragment, using dismissAllowingStateLoss() in case state is already saved. The safe cast means nothing extra happens if the page is ever hosted some other way. The job test should tap thanksButton and assert that the success text, "Reissue your card" and the edit input are all gone.